Agents carry a per-agent number that is meant to be their identity, and the rest of the code is moving to use it in place of the old `id` field. The node index still keys agent de-duplication on `id`, so it must follow suit. Representatives and node lists must stay unchanged.

In NodeIndex two loops walk the keys of objectIds. Each casts the key to Event and takes its agent. If seenIds does not yet hold that agent's id, the agent is added to representatives and the id is recorded. Every event also adds its agent to allNodes, so a shared agent appears there several times. Both loops read `cur.getAgent().id`. Since agent identity is moving to the agent's `number`, both places have to read that field. Otherwise the index keeps depending on the old field, or breaks if that field goes away. I keep identity by value, not by reference, as the comment asks. The first agent met for a number still becomes its representative, in HashMap key order.

Both loops must change together, or the two index builds would disagree. Any other code that reads the agent's old `id` still needs a look. A test should register several events whose agents share a number but are separate objects. It should check that representatives holds exactly one of them per number, and that allNodes still has one entry per event.